When the picture source reaches CropImage.pickAndCrop from an Intent extra or any other runtime string, it is never recognised as gallery or camera, and the call returns null. An equal string should select the same intent as the SOURCE_GALLERY or SOURCE_CAM constant does, so callers can pass the source along through Intents.

Right now pickAndCrop compares the incoming source with SOURCE_GALLERY and SOURCE_CAM using ==, which compares references. That only works when the caller hands over the constant itself, or a literal the JVM interns to the same object. A value read back with getStringExtra is a fresh String, so both comparisons fail and the method falls through to whatever path returns null. This happens even when there is enough free space. The fix is value equality: calling SOURCE_GALLERY.equals(source) and SOURCE_CAM.equals(source) with the constant as receiver also handles a null source without a NullPointerException. I prefer that over source.equals(...), and over interning the input, which would only hide the problem. The 5120-byte free-space check and the intents built in each branch stay as they are.

The existing test passes the constants directly, so it cannot catch this. I'll give each call new String(...) of the constant instead, with a short comment saying why. That pins down that an equal but distinct string still yields ACTION_PICK with the crop extras for the gallery, and ACTION_IMAGE_CAPTURE with the output extra for the camera. Other == comparisons on source elsewhere probably need a look too.